The lending APR dialog builds its type labels with bare numeric literals for gravity and text-size unit, explained only by a comment. Readers have to decode those numbers. The labels should say what they mean directly, with no change to how they look.

In LendingAprDialog, each TextView created for a type key gets setGravity(17) and setTextSize(2, 12.0f). A comment sits above them to say that 17 means Gravity.CENTER and unit 2 means TypedValue.COMPLEX_UNIT_SP. The comment exists only because the literals are opaque, and it could drift out of sync with the code. I'll pass the framework constants Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP instead. That needs imports for android.view.Gravity and android.util.TypedValue, and then the comment can go. I'm not adding local named constants, because the platform already provides these names and any Android reader recognizes them.

The values are identical, so rendering can't change: the labels stay centered at 12sp, with the same color and the same layout params. MainHeaderView has the same pattern in its refreshUi tab sizes, so I'll update it the same way. A screenshot or instrumentation check that the labels are centered and 12sp would confirm nothing shifted.